The request-handling and credit/debit calls send the request ID and remarks fields under a different set of parameter-name constants from the rest of the fields in the same requests, such as the user ID, type and source. I want these two fields to go through the same shared key definitions everywhere they are sent. Then every caller uses one name for each field, and the backend probably receives the names it expects.

In the adapter, the accept/reject flows build a HashMap with KEY_USER_ID, KEY_TYPE and KEY_SOURCE but put the request ID under PARAM_REQUEST_ID. The wallet flow puts the remarks under PARAM_REMARKS next to KEY_USER_ID and KEY_USERNAME. The reject path that calls RejectRequestClient with REQUEST_ACTION_URL has the same mix. CreditandDebitActivity puts its trimmed remarks input under PARAM_REMARKS as well. So the same logical field is reached through two families of constants, and any difference in their string values would send an unexpected name. I move request ID and remarks onto KEY_REQUEST_ID and KEY_REMARKS at every call site. I prefer this to editing the PARAM_ values in place, because other code may still rely on those and the KEY_ family is what the neighbouring entries already use.

I keep the scope tight. PARAM_AMOUNT, PARAM_STATUS and WALLET_TYPE_KEY stay as they are, because I'm not changing how those fields are named here. I still need to check that the string values behind KEY_REQUEST_ID and KEY_REMARKS match what the endpoints read. I also need to search the project for any remaining PARAM_REQUEST_ID or PARAM_REMARKS users so the naming doesn't stay split. A test should capture the params map handed to each client's sendRequest and assert the exact request-ID and remarks keys, including when the remarks input is empty after trimming.